The topic page TwoPage01Activity still imports HttpClient from the old com.mj.sdk.api package and reads the authority from userInfo. The HTTP client now lives in com.mj.sdk.http, and the authority is meant to come from the app session. As things stand the page doesn't match the rest of the app and should be brought in line. Its group request and the arguments passed to each group page should use the session's authority.

Right now TwoPage01Activity uses userInfo.getAuthority() in two places. One is the background thread that calls HttpClient.getZtGroups(ztId, otherApkType, …) and posts the result to the handler. The other is the Bundle that becomes each page's "authority" argument. Both should read from the same source, so I'm switching both to appSession.getAuthority(). That keeps the request and the per-page arguments consistent. The appSession field probably comes from BaseActivity, and I still need to confirm it is available there. The HttpClient import also moves to com.mj.sdk.http.

TwoPageActivtiy has the same two call sites, and several other classes import HttpClient from com.mj.sdk.api or com.mj.sdk.net. All of these move to the new package together. Nothing else here changes: the thread-plus-handler flow, message code 200, and the other Bundle keys stay as they are. A Robolectric test against the stub server should start TwoPage01Activity with a topic intent. It should wait for the groups to load and check that each page's grid fills in and that the page gets its "authority" argument from the session.